The playing-badge dot on a playlist item is drawn with a circle shape that the code reaches through a cryptic name, ie2.a, which says nothing about what it is. Make the shape's purpose readable at the call site so future edits to this badge and similar badges are less error-prone, with no visual change.

In PlaylistItemContent, the small 16.dp badge aligned to q5.n gets a background in theme color a and a 2.dp border in color p. Both calls pass ie2.a as the shape. Nothing in the name tells a reader that ie2.a is the circle shape, so checking whether the background and border really share one shape means looking elsewhere. The folder rows, FolderPlayingSurface and FolderEntrySurface use the same value for their tiles and badges. I want one clearly named holder of rounded-corner shapes, with circle as a named member. Every file can then point to RoundedCornerShapes.circle rather than each adding a local alias.

In this file I only switch the import and the two shape arguments. The size, padding, alignment and colors stay as they are. The other call sites move over together. A test, or a screenshot check, should confirm that the badge still renders as a filled circle with its border, looking exactly as it did before.